The file-download code in GalnolixServerFile compares HTTP response codes against bare numbers like 200 and 404. These magic numbers are part of a wider cleanup of unexplained literals across the library. The status checks should read as named HTTP statuses so the intent is obvious to anyone maintaining them.

Right now the retrieval path calls connect(), reads connection.getResponseCode(), and checks it three times. Any code other than 200 disconnects the connection. A 404 throws NotFound with the signed URL. Any other non-200 throws UnknownError with the code. Otherwise it logs the content length. The behaviour is fine; only the readability suffers, because 200 and 404 are bare literals.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, and the connection is that type. So I use those constants rather than inventing local ones or switching to a status enum. This matches the sibling cleanups, which swap bare literals for the SDK's own names: Build.VERSION_CODES.M, Request.Method values, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and DividerItemDecoration.VERTICAL. The constants hold the same values, so the order of checks and the exception messages stay the same, and nothing needs a new test. A test that a 404 yields NotFound and another error yields UnknownError would still pin the behaviour.